Several factory and report methods build an object, store it in a local variable, and then immediately return that variable. Static-analysis tools flag this as noise, and the pattern clutters otherwise short builders. I want these methods to return the constructed value directly, with no change in what any caller receives.

In CustomReportFactory, three methods follow the same shape: the km report builder near the top, getEmptyDriverExpenses, and getAccidentGraphic. Each constructs a CustomReport into a local named cr and returns it on the next line. Nothing else touches cr, so the variable carries no meaning. The same pattern appears elsewhere in the code. TimsSession.toString assigns an empty string to toReturn before returning it. Three MasterReport methods store the result of this.load in jp and then return it. I am tidying all of these together so the cleanup is consistent.

I return the constructor or load expression inline. A local is only worth keeping if something further configures the object, such as setColumn or other setters. None of these sites do that. The comment about passing columns straight to the constructor still applies and stays where it is. Evaluation order and arguments do not change, including the null agency case in MasterReport, so behaviour is identical. An existing test that checks each factory method's title, type and columns should pass without being modified.